Closing a position or cancelling an order from the trading screens no longer builds. The shared models underneath have been reworked: positions now speak of quantity and product type instead of volume and type, and accounts expose their id and trading rules differently. The partial-close switch now lives on the account's rules, risk plans come back in a different sparse-map type, and the cancel-confirmation helper is reached differently. The close/cancel flow has to follow the new models and keep behaving the same. Otherwise users cannot close positions or cancel orders in the app.

The close flow looks up the position's account and fetches the symbol's risk plans for that account. It then picks the plan keyed by the ordinal of the position's type. With no plan, it shows an alert naming the account and the instrument type. With a plan, it decides whether the close quantity differs from the plan's amount while partial close is allowed, shows a confirmation, signs the position and calls closePosition. Without confirmation it closes the whole current amount. Cancelling an order builds its confirmation text once before the dialog opens. All of this is written against names the model layer no longer offers: SparseMap from the sparse package, getID, getType, getVolume and setVolume, getVolumeFor, getSettings().isPartialCloseEnabled, and a direct generateCancelConfirmation call.

The cause is purely the model rework. The same concepts still exist, but under new names. The position rows elsewhere now read quantity and productType from a trade position, so I'll follow that vocabulary rather than keep local shims. I could add adapter methods on the models carrying the old names. That would spread two vocabularies across the codebase, though, and invite mismatches. Moving this class onto the new names directly is smaller and clearer.

Most changes are one-for-one. The risk plans become IntSparseMap from the collections package, and account.getId replaces getID. The plan key moves from the position type's ordinal to the product type's ordinal. The existing comment about ordering still holds: reordering that enum changes which plan is found, so I'll keep the comment. The instrument type now looks like an enum, so its label comes from name() rather than getName(). That changes the displayed text to the constant's identifier, and I should probably check that it reads acceptably in the alert. The partial-close flag is read from account.getRules().getFunctionPartialClose(). The comparison uses the position's quantity against the plan's getMinQuantity(symbolInfo). I need to confirm that getMinQuantity is the real successor of getVolumeFor and not a different figure, because the dialog reads isQtyChanged. The cancel text comes from OrderMessagesKt.getGenerateCancelConfirmation(order), which suggests the helper is now exposed as a property-style accessor. The name is unusual, but it is what the extension file offers.

Some edge cases stay as they are. The null checks on account and plans remain, and the else branch still re-fetches the plans and calls get on the same key that already produced a non-null plan. That re-fetch could in principle return a different map; I'm not changing it here. In the confirmation callback, the entered text is parsed and written to the position with setQuantity before signing. The same parsed value goes to closePosition, so the signer sees the entered quantity. In the unconfirmed branch, the full getQuantity is passed, matching the old full-volume close.

Other callers of the old names across the project probably need the same migration. The positions and group row builders already use the new accessors. I still need to check that the dialog strings and any code formatting instrument type names agree with the switch to name().

A test should pin down several things. The plan lookup must use the product type's ordinal, and a missing plan must show the alert with account name then instrument type. isQtyChanged must be true only when partial close is enabled and quantity differs from the plan's minimum. A confirmed close must set and pass the entered quantity, and an unconfirmed close must pass the position's full quantity. The cancel confirmation text must match the helper's output for the order.